The comment list adapter still uses its own method names for binding, creating and counting rows, and for telling the list about inserts and removals. The rest of the adapter layer is moving to the standard RecyclerView adapter names, so these overrides no longer line up. The comment screen, and the disclose variant built on it, must keep working exactly as now: two fixed rows on top, a header and an empty-state row, even with no comments. Comments follow these rows, with new ones at the top and removals animating the correct row.

CommentAdapter extends FactoryAdapter and overrides bindHolder, createHolder, getViewType and getDataCount, and it calls notifyRemoved and notifyRangeInserted. The base adapters are probably being moved to the standard RecyclerView method names. If so, these overrides would either stop compiling under @Override or quietly stop being called, and the header and empty rows would disappear. So I'm renaming each override and super call to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. I'm also switching to notifyItemRemoved and notifyItemRangeInserted. I'll fix the comment that names getViewType so it stays accurate.

The logic itself stays as it is. Positions 0 and 1 map to view types 1000 and 1001. Those types are built directly, without going through the factory, so they never get the presenter. Every other position binds through super.onBindViewHolder with position - 2. That forwarding only works if the base onBindViewHolder indexes items by the position it receives, which I still need to confirm. getItemCount must return super.getItemCount() + 2, so the fixed rows still appear with an empty list. This assumes the base count is the plain item count, which also needs checking. removeComment reads the index before removing and notifies at that index + 2. addComment inserts at index 0 and notifies position 2.

DiscloseCommentAdapter overrides the old create method and calls it through super, so it has to move to onCreateViewHolder in the same change. Otherwise its header swap for type 1000 breaks. Other adapters, such as HeaderFeedAdapter, CountryAreaAdapter and the image grid callers, move to the same names alongside this. A test should check several things: the item count equals the number of comments plus 2, including 2 for an empty list. Positions 0 and 1 should return types 1000 and 1001. Position 5 should bind item index 3. Adding a comment should notify an insert at position 2, and removing the first comment should notify a removal at position 2.